In the search results for "my books", a row sometimes opens a book's detail screen when tapped, even though that row should not be clickable. This happens after scrolling, because views get reused. Rows that are not meant to navigate should ignore taps, so users never land on the wrong book.

Each of the three bind paths in ResultSearchMyBookViewHolder sets a click listener on root inside a condition. When the condition holds, the listener starts BookDetailActivity with extras such as IMAGE_BOOK taken from info. When the condition fails, nothing is done. RecyclerView recycles holders, so a holder first bound to a clickable item keeps that old listener. Later it may be rebound to an item that should not be clickable, and a tap then opens the previous item's detail screen with stale data.

The fix is to clear the listener explicitly in every branch where it is not set, by adding an else that calls root.setOnClickListener(null). I could reset it once at the top of each bind instead, but an else next to each existing if keeps every path local and obvious. Setting null does not clear isClickable, so a ripple or feedback can still show. A test should bind a holder to a clickable item, then rebind it to a non-clickable one, and check that the click does nothing.